The analysis chooser screens still use field names copied from an unrelated cricket radio-button example, such as radioGroupCricket and btnCricketer, and Analysis also has intents misspelled as "Valibration". These names don't say what the widgets do here, which makes the code confusing to read and maintain. Rename them to reflect their actual roles, with no change in behaviour.

In Analysis2_Chooser, addListenerRadioGroup1 looks up R.id.radioGroup1 into radioGroupCricket and R.id.button_Next into btnCricketer. It then attaches a click listener that reads the checked radio button id. If nothing is checked, the id is -1 and findViewById returns null, so a toast is shown. The logic is fine, but the names come from a cricket template and hide that this is a generic chooser with a "Next" button. I rename the fields to radioGroup and btnNext, matching the view id, and update every use: the assignment, setOnClickListener and getCheckedRadioButtonId.

Analysis has the same leftover names, so I rename there too. Its button becomes btnShow, since it is bound to Start_Analysis. The X_Valibration and Y_Valibration intents become X_Validation and Y_Validation. These are private fields and locals, so nothing outside each class should reference them, though other chooser classes probably carry the same pattern and are worth a look. Behaviour must stay the same, so a test only needs to confirm that selecting an option still starts the right activity and that pressing the button with no selection still shows the toast.